When LINE Pay sends users back into the app, the transaction ID passed on to the main screen is wrong whenever the return link carries more than one query parameter. Also, if handling the incoming link fails, the app can get stuck on the splash screen and never open the main screen. Returning users should always reach the main screen, with the right transaction ID.

Right now, when the incoming link's query contains "line_pay", I take the encoded query, split it only on "=", and use element [1] as LINEPAY_TRANSACTION_ID. If the query has a second parameter, as in key=value&other=..., element [1] ends up as "value&other", so the ID picks up the rest of the query. Splitting on the character class "[=&]" stops at either delimiter, and element [1] is then just the first parameter's value. I keep this small fix rather than properly parsing parameters by name. That means I am still assuming the transaction ID is the first parameter, and that assumption needs checking against the real callback format.

The catch block only prints the stack trace. Any exception while reading the link therefore leaves the splash screen sitting there with no move forward. I'll call launchMainActivity() there so the user always gets through. I should check that launchMainActivity() can't also fire on the normal path, which would start the activity twice. Tests should cover a query with a single parameter, a query with several parameters where the ID must not include "&", and a malformed link that should still land on MainActivity.